In the track result chapter list, failed chapters sometimes disappear after scrolling. A row that was hidden for a passed chapter stays hidden when it is reused for a failed one. Hidden or passed rows may also keep reacting to taps with a stale position. Every failed chapter should always show and be tappable, and passed rows should not respond.

In onBindViewHolder the failed branch (status "0") sets the name, the click listener and the position tag on tvChapFailName. The else branch only sets the view to GONE. RecyclerView reuses holders, so a holder last bound to a passed track arrives with tvChapFailName still GONE. Nothing makes it visible again, and the failed chapter is never shown. The reverse also happens: a holder that was once failed keeps its listener and old tag when it is rebound to a passed track.

I'm making each branch set every piece of state it depends on. The failed branch sets VISIBLE explicitly. The else branch clears the listener with null. I'm leaving the stale tag alone, since nothing fires without a listener. TrackResultAdapter has the same listener leak in its passed branch and gets the same null reset. A test should bind one holder as passed and then as failed, and assert the view is VISIBLE. It should then bind it as failed and then as passed, and check that no click listener remains.